The pay-result query only says whether the call succeeded. It never tells the caller the payment's actual status, so a client polling for an order cannot tell an unpaid order from one the payment centre reported as failed. Callers need the payment flow's status in the answer, left empty when nothing has come back yet.

Today the payResult query answers 0000 and 成功, and one implementation looks up the payment flow by oriOrderId. One implementation only uses the lookup to reject a missing order with 18000. The other implementation does not read the flow at all. Neither copies anything from the flow into the response, so QryPayResultRspBO has no place for a status. I'll give the response a paymentStatus field and fill it from the flow's PAYMENT_STATUS, which holds the payment centre's callback code. An unpaid flow has no code there, so the field stays null and no placeholder value is used. Where no flow is found, the implementation that never rejected stays lenient and returns a null status. The other keeps its 18000 rejection.

The controller test should insert two flows, one with no PAYMENT_STATUS and one with 'FAIL'. It should then check that both answers carry respCode 0000, with paymentStatus null for the first and "FAIL" for the second. Keys get a nanoTime suffix so repeated runs don't clash.